The quick-login helper still calls the `AccountSdk` accessors by their old names for two things. One is the "outside the home region" check. The other is the value sent as `client_secret` when exchanging an operator token for an access token. The rest of the login code (email login, email verification, registration) now reads these through the facade's current accessors, and this helper needs to match. Pre-fetching the phone number, building the quick-login phone, falling back to email or SMS login, and the token request should behave as before.

`LoginQuickUtil` asks `AccountSdk.isAbroad()` in three places. In `preGetPhone` it bails out early, with a log line, when the user is in the EU or abroad. In `getQuickLoginPhone` it fills a local `isAbroad` flag. In the fallback after quick login is unavailable it chooses between `AccountSdkLoginEmailActivity` and `AccountSdkLoginSmsActivity`. Separately, the operator token request puts `AccountSdk.getClientSecret()` into the `client_secret` parameter.

The phone registration screen already uses `AccountSdk.isOverseas()`. The token requests in `LoginEmailUtil` and the email verification activity fill `client_secret` from `AccountSdk.getPlatformName()`. The clean fix is to point this file at the same accessors rather than add back aliases in `AccountSdk`. Aliases would leave two names for one concept. The accessor name `getPlatformName` feeding `client_secret` is unclear to me. I follow what the other token requests do so all grant types send the same value, and I'll check what that accessor returns before relying on it. I keep the local variable `isAbroad` and the "abroad?" log labels, because only the call changes.

Nothing else in the methods moves. The EU check, the quick-login-enabled check, the grant type `phone_login_by_operators` and the `platform` parameter all stay as they are. Other callers of the old names still need a look. A test should pin that an overseas configuration makes `preGetPhone` return early and routes the fallback to the email activity, that a domestic one routes to SMS, and that the token request's `client_secret` equals what `getPlatformName()` yields.